Calling executeScript on a browser made with HeadlessBrowser.createLightweightBrowser() does not work unless event listening is turned on. It should behave like the full browser: return a script's value as a string, or null when the script throws.

Right now BrowserSupport keeps its ScriptEvaluator in a private scriptHost field that only init() fills in. MessageLoopBrowser calls init() only when parameters.isEventListening() is true, so a lightweight browser without listening keeps a null script host, and executeScript and checkReady must not be used on it. I don't want to call init() every time, because that would wire up events the parameters did not ask for. Instead, in the non-listening case, I create the ScriptEvaluator directly in MessageLoopBrowser. That means making scriptHost package-private and updating its comment.

Pages reach the script host's dispatch as window.external, and the script path probably depends on that. So MessageLoopBrowser also needs a client site whose getExternal returns checkReady(). I'll register it through IDocHostUIHandler and attach it with IOleObject.setClientSite, and its other methods will answer E_NOTIMPL. The example can then read the title through executeScript.

The test should run the same checks on both the lightweight and the licensed full browser. It should check that document.title gives "Scripted", that a page variable gives "42", and that a thrown error gives null. Each browser is closed at the end.